Every integration test that needs the ranked backend sets it up by itself. Each one picks a free port, launches the stub backend and sets the mcpvpranked.api and mcpvpranked.relay properties. The same seven lines are copied across many tests, and some copies use a loopback-bound socket while others don't. Backend setup should live in one place so the tests stay consistent.

Right now MatchWorldRulesTest's @BeforeAll opens a ServerSocket on port 0 to get a free port and closes it. It then calls RankedBackend.main with --port and --admin-secret S, and points mcpvpranked.api at http://127.0.0.1:port and mcpvpranked.relay at ws://127.0.0.1:(port+1)/relay/. AntiCheatReportTest, ReplayTest, AntiCheatChecksTest, PingEqualisationTest and the manhunt tests repeat the same steps. The manhunt ones bind the probe socket to the loopback address and the others don't, which is exactly the kind of drift copying invites. The relay port is assumed to be port+1 without being probed, so that assumption should sit in one place too.

I'll add a single helper, org.drabedex.Backend.start(), and replace each inline block with a call to it. That also drops the now-unused ServerSocket and RankedBackend imports. Whether repeated calls in one JVM reuse a backend or start a new one probably needs a look, because the test classes use both @BeforeAll and per-test setup. The helper's behaviour should be pinned down: after start(), both properties point at a backend that is reachable. The existing tests should keep passing unchanged in their assertions.